The create-result screen draws some product barcodes wrongly. A UPC-E request produces a UPC-A barcode, and Code 93 produces Code 39, so a scanner reads back a different format than the one the user picked. Long content such as a Code 128 order string can come out cut off, because the picture is cropped to the requested size. Saving or sharing also misbehaves when no image was generated. It still reports success, or opens the share sheet with a broken item, and the share type says JPEG although the file is PNG. Every barcode should be drawn whole in its own format, and save and share should only go ahead with a real image.

In CreateResultActivity the product-barcode branch picks a writer for each ProductType. Two of them are substitutes. UPC_E goes through UPCAWriter with BarcodeFormat.UPC_A, and CODE_93 goes through Code39Writer with BarcodeFormat.CODE_39. The comments there admit it: UPC-E input has to be UPC-A-valid, and Code 93 is held to the Code 39 character set. The user picks UPC-E or Code 93, but the picture decodes as something else. ZXing ships UPCEWriter and Code93Writer, so I'll import them and encode with the matching BarcodeFormat in each branch. The other branches stay as they are.

The bitmap copy has a separate bug, and it appears twice: once after the QR encode and once after the barcode when-block. The loop runs over the requested width and height and reads bitMatrix only inside that range. ZXing sizes the matrix to at least the requested size, so a wide 1D code, like a long Code 128 string, can grow past it and lose its right edge. Then the code stops decoding. I'll create the bitmap from bitMatrix.width and bitMatrix.height and loop over those bounds. Scaling the matrix down to fit would blur the narrow bars. Taking the matrix's own size keeps every module intact, and the ImageView can handle the display size. I'll rewrite the old comment that talked about cropping.

saveBitmap and shareBitmap both carry on when result is null. The save path calls result?.compress, which writes nothing, yet the MediaStore entry stays and the success toast still shows. The cleanest fix is an early return at the top of each: if result is null, show the existing image_fail or share_fail toast and leave before any ContentValues or insert. That way no empty gallery entry gets created. Cleaning up after the insert would be more work and still leave a window where the empty entry exists.

shareBitmap has two more problems. When outputStream is null, or an IOException is caught, it shows the failure toast and then opens the chooser anyway with a uri that holds nothing. I'll return in both failure branches. The intent type is also "image/jpeg" while the bytes come from CompressFormat.PNG, so I'll set it to "image/png". The chooser title string stays unchanged.

Edge cases: UPCEWriter wants a valid eight-digit UPC-E with a correct check digit, and Code93Writer accepts a wider character set than Code 39. Encoding errors should still land in whatever exception handling already wraps this code, which I should confirm. Input validation probably lives in ProductBarcodeDetailsActivity. Its Code 93/39 fields need TYPE_CLASS_TEXT so the keyboard matches the filter, and that is being fixed alongside. I still need to check that its UPC-E validation accepts the content UPCEWriter expects.

A test should start CreateResultActivity with the barcode type and each subtype, take the bitmap from ivQrCode, and decode it. The test support helper needs to return the full Result so the test can assert barcodeFormat as well as text. UPC-E "01234565" should read back as UPC_E, "CODE93" should read back as CODE_93, and a long Code 128 string should decode in full, which proves the uncropped drawing. A save or share call with a null result should show the failure toast and create no entry.